The academy notice models and the message service expose their results as `tt3`, an unclear, non-standard type imported from `unnamed`. Callers can't read these signatures or use normal RxJava operators on them. Please make these calls return a standard RxJava observable so consuming code is clear and interoperable.

In this notices-search model, `addAcademyNoticeRecord` and `getAcademyNoticeList` both return `tt3<RespRootDTO<...>>`. Each one forwards the request body to `mMsgService` and applies `RxAdapter.schedulersTransformer()`. The type comes from `unnamed.tt3`, and its meaning is unclear. That type is also what `MessageService` declares for its endpoints. So the fix can't stay in this model: the service interface, this model and `AcademyAnnouncementsModel` all have to switch to `io.reactivex.Observable` together, or the return types won't line up.

I'll keep the method bodies and the scheduler wiring as they are and only change the import and the return types. A bridge wrapper around `tt3` would keep the odd type alive. `RxAdapter.schedulersTransformer()` probably has to produce an `Observable` transformer too, so it still needs a look. So do any presenters that subscribe to these models. A compile check plus one test asserting that `getAcademyNoticeList` emits the service's value would pin down the behaviour.